In WidthAdjuster's run, the dialog window's attributes are held as the generic ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams before being applied. The casting is needless and hides the real type. The width adjustment should stay the same, with the code typed correctly and no cast.

In run, I get the dialog's Window, call getAttributes, and store the result in a ViewGroup.LayoutParams variable. If the dialog's view is non-null, I set its width from dlgView.getWidth() and pass the params to setAttributes with an explicit cast to WindowManager.LayoutParams. getAttributes already returns WindowManager.LayoutParams, so widening to the supertype only forces a downcast later and obscures what the object is. Declaring the local as WindowManager.LayoutParams removes the cast and makes the android.view.ViewGroup import unused, so that import goes too.

Behaviour stays the same. It is the same object, the same width assignment, the same null check on the view, and the same catch that reports to ErrorLogger under "changeWidth". A test is hardly needed. If one is written, it should check that after run the window's attributes width matches the dialog view's width, and that nothing changes when getView returns null.